The party fragments each drive the gift-giving seat animation helper through a different, inconsistent API. Constructor argument order varies between callers, and the seat-binding and playback entry points go by several different names. This makes the helper confusing to use and easy to misuse. The fragments should share one consistently named animator with a single constructor order and uniform method names.

PartyVideoAnchorFragment builds its gift animation helper lazily as GiftGivingAnimationProxy(viewModel, this). Elsewhere, BasePartySpectatorFragment passes (this, viewModel), and the other fragments call attach, bindSeatPoints, init, bindSeats, showAnimation and playGift for what is really one binding step and one play step. I'm consolidating everything into a single class, GiftGivingAnimator. Its constructor takes the owner first and the view model second. Seat binding becomes bindSeatViews, and playback becomes playGiftAnimation.

In this fragment the change is small. I swap the import and rebuild the lazy field as GiftGivingAnimator(this, viewModel). The field name mGiftGivingAnimationProxy stays the same, so references to the field itself need no renaming. Every other fragment, GiftGivingAnimationProxyObserver and InitObserve1 must move to the new type in the same change, or the build breaks. Any remaining call sites in this fragment still need a look to confirm they use the new method names. A compile of all party fragments is the real check. A small test could confirm that seat views bound via bindSeatViews are the ones the animation targets.